The continuation parameters of TaskImpl's continueWith and continueWithTask overloads use a type named Continuation2. That name is unclear and does not match the type the public Task API presents for continuations. The signatures should use the proper continuation type, so the task overrides read consistently with the rest of the task API.

TaskImpl overrides four continuation entry points: continueWith and continueWithTask, each with and without an Executor. The no-executor forms delegate to the executor forms with TaskExecutors.MAIN_THREAD. The executor forms create a new TaskImpl and enqueue a completion onto listenerQueue before checking for completion, so a listener added while the task finishes is still drained. All four take a Continuation2. That name is unclear, and the related classes are being brought to clearer names, just as FusedLocationTask now casts to LocationClientImpl instead of FusedLocationClient.

I am only renaming the parameter type. The methods are @Override, so Task's abstract declarations probably need the same type or these stop compiling, and that still needs a look. ContinueWithCompletion, and probably its continueWithTask counterpart, take the continuation in their constructors, so they must accept the renamed type too. All four bodies keep the same behavior. A test should check that continueWith and continueWithTask still run the continuation on the given executor, and on the main thread by default.